The prediction list screen has two problems. When the system recreates it, for example after the app is killed in the background or the device configuration changes, the restored tab fragments stay in the child fragment manager and a fresh one is added on top. This leaves stacked, overlapping list pages. Separately, the "updated" marker for the JB, LH, YB, ZB and QB tabs resets in the wrong direction. It clears the read state when the stored update time is later than the server's, not when the server reports newer data. The screen should restore cleanly and flag only genuinely newer lists.

Right now the setup code, after getting the child fragment manager, always builds a new tab fragment for the current listType. It passes along getArguments() and calls addFragment into mFragmentContainer. That is fine on a fresh start. After process death or a configuration change, though, the child manager has already put back whatever it held before. Each recreation then stacks another instance in the same container, so the old page draws underneath the new one. The fields such as goldListTabFragment and weekListTabFragment also stop pointing at the instances the manager actually owns. Any later switch between tabs that relies on those fields would then hide or show the wrong object.

My fix is to re-attach before creating anything. For each of the six tab types I look the fragment up with findFragmentByTag using the class's getName(), and I only construct a new one when that lookup returns null. This works only if the existing add or show path tags fragments with exactly that string. I still need to check that helper to confirm it, because if it doesn't, every lookup misses and the duplication stays.

Instead of addFragment, I go through showFragment. It can handle a fragment that is already added as well as one that isn't, and it keeps the others hidden. I still need to look at whether it adds the fragment when it is not yet attached, and whether it hides mCurrentFragment first.

That is also why mCurrentFragment has to be rebuilt. It is plain instance state and comes back null, so the show/hide bookkeeping would not know which restored page is visible. I walk mFragmentManager.getFragments() and take the one whose id matches mFragmentContainer and that is not hidden. I skip null entries, because the list can hold them. I keep setUserVisibleHint(true) on the chosen fragment as before. Restored fragments keep their saved arguments, so I call setArguments only on new instances. Setting arguments on a fragment that is already added would throw anyway.

The second problem is in the update-time check. For the jb, lh, yb, zb and qb branches, the code compares the stored oldTime with the server's newTime. It resets PREDICTION_LIST_READ_* to 0 and sets timechange only when oldTime.compareTo(newTime) > 0, meaning when the stored value sorts after the new one. That is backwards. A tab should read as unread when the server's time is newer. So each of the five conditions becomes < 0. The surrounding comments already warn that these are plain string comparisons, and that getString throws when a key is missing and skips the remaining tabs and the save. I am not changing that behaviour here. It deserves its own look, because the direction fix only gives sensible results for times in a format where string order matches time order.

For tests I want a few checks. First, recreate the host fragment with each listType and assert that the child manager holds exactly one fragment of that type, that it is visible, and that mCurrentFragment points at it. Second, switch tabs after a restore and check that only one page is visible. Third, for the badge, feed stored and server times where the server is later and expect the read flag to be 0 and timechange true. Then feed equal or earlier server times and expect the flag to be left alone.